On the order detail screen, a goods item whose cover is missing can show the wrong picture, such as another product's cover or a stale image. Items with no cover should show the standard empty-book placeholder, so buyers never see a misleading product image.

In the order detail screen, each goods item is bound through orderGoodItemBinding. When the cover condition holds, Glide loads ApiConstants.IMG_HOST plus goodBean.getCover() into goodIv, with the placeholder and rounded-corner requestOptions. When the condition fails, nothing touches goodIv. That is probably because of view reuse: the item view can keep an earlier load's drawable, or a Glide request for another item can still be pending and finish into it later. Either way, an item with no cover ends up showing some other product's image.

I'll add an else branch. It first calls Glide.with(OrderDetailActivity.this).clear on goodIv to cancel any pending request, then sets R.mipmap.pic_book_empty directly. Setting the resource without clearing is not enough, because a late-finishing request would overwrite it. Loading the placeholder through Glide is also unnecessary, since a direct setImageResource is simpler. A test should show a list with a covered item and a coverless item, and check that the coverless one shows the empty-book image even after views are rebound.